PathFinder and the code around it refer to a 2D point type from com.badlogic.gdx.math by the unclear name `h`. That makes positions hard to read and ties the code to an odd type name. Path origins, tile positions and tower and monster coordinates should use libGDX's Vector2.

PathFinder keeps its `origin` as an `h`. initOrigin builds it from the x and y of the first path tile's `position`, and getOrigin returns it. Everywhere it is treated as a plain 2D vector with x and y. The name `h` is unclear and says nothing about what it is. It reads like libGDX's Vector2, so I will use that type by name. I will not add a wrapper or alias, since a rename keeps the behaviour the same.

The change has to be consistent. `Tile.position` feeds `initOrigin`, so Tile's field and constructor must switch too. So must the tower classes, whose `onAttack`, `damageAt` and offset arrays take these points, and Monster's `position()`, `anchor` and waypoint handling. Monster also uses other unclear names for a sprite and a rectangle, and those probably need the same treatment. A test should check that getOrigin still returns the first path tile's x and y, and that the project compiles with no remaining references to `h`.